The tab icon views and the tab pager adapter do their parameter null-checks through an unclearly named helper, `j_2` in package `f.k.c`, using methods `d` and `c`. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls instead, keeping the same behaviour everywhere the tab UI uses them.

Right now BaseTabIcon calls `j_2.d` on `context` in its constructor and on `canvas` in `onDraw`. Judging by the arguments, `d` checks that a parameter is non-null and `c` checks an expression result. The same pattern appears in HomeTabIcon, ProfileTabIcon, TabItemView and TabPagerAdapter. The name says nothing about intent, so I want to use `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.checkNotNullParameter` replaces `d`, and `checkNotNullExpressionValue` replaces `c`. The name strings stay exactly as they are, so any failure message still names the same argument.

I am swapping calls only and not dropping the checks. The Kotlin stdlib is already on the classpath, since the application class uses `Intrinsics` too. In BaseTabIcon this means changing the import and the two call sites. I also need to check that no remaining code imports `f.k.c.j_2`. A quick test should show that passing null for `context` or `canvas` still throws, and that drawing with `showBoard` set behaves as before.